Several places in the codebase use project-local collection helpers, such as CollectionHelpers.sizeOf, firstElement, toSet and firstOrNull, for basic operations that the Kotlin standard library already provides. Replace those uses with the Kotlin collection functions so the code has fewer bespoke utilities to maintain and reads consistently.

In ProxyConfigHelper, when a server entry has an "alpn" JSON array, the code builds an IndexRange from 0 to the array length with CoreUtils.until. It presizes an ArrayList with CollectionHelpers.sizeOf(indices), then iterates the range and adds each string. The sizing call is only a capacity hint. Kotlin's CollectionsKt.collectionSizeOrDefault does the same job: it returns the collection size when the argument is a Collection and the default otherwise. I pass 10 as the fallback. Whether IndexRange implements Collection still needs a look. If it does not, the capacity becomes 10 rather than the exact length. That is harmless, because ArrayList grows as needed and the resulting list contents do not change.

I add the kotlin.collections.CollectionsKt import here. The same swap happens elsewhere: first, toSet and firstOrNull replace their CollectionHelpers counterparts in PaymentUtils and NetworkMonitor. A test should check that the parsed alpn list keeps the same order and elements, including for an empty array.